Toast calls across the app go through unclear short names, ToastUtils.b and e1.b. Nobody can tell from these that a short toast is meant. The ship dialog's validation messages and other toast sites should call the readable showShort API, and what users see should stay the same.

In SubmitShipListener, two validation failures show a toast and return early. One is a missing tracking number or missing return address id. The other is a number that fails the `^[\da-zA-Z]+$` check. Both toasts go through ToastUtils.b, which says nothing about intent. Elsewhere the same helper appears as e1.b, imported from com.blankj.utilcode.util. Both forms are probably the short-duration toast. I'll move every site to ToastUtils.showShort so that one readable name is used everywhere. Adding a local wrapper would only put another alias on top of the library.

The message strings and the early returns stay exactly as they are, so validation behaviour does not change. Some of the other call sites pass a nullable msg straight in. That is worth a check against showShort's signature. Files that import e1 need the import switched to ToastUtils. A test should check that an empty number, or a number containing a hyphen, shows the matching message and does not submit.